The welcome splash screen no longer builds. It calls accessors on the page info model that are out of step with that model's current naming. Those are the primary button colour accessor and the support payload accessor, the latter written with a lowercase "l". The screen needs to read the primary button background colour and the support payload under the model's current names, so the splash page compiles and behaves as it did before. Sibling 5G home setup fragments that use the same page info models need the same alignment.

The fragment reads three things from pageModel.getPageInfo(): the primary button colour, the primary button text colour, and the support payload. It uses getPrimaryButtonColor() and getSupportPayload(). The page info model now names these differently, probably getPrimaryButtonBackgroundColor() and getSupportPayLoad() with a capital L, so the fragment has to follow. I'm renaming the calls rather than adding shim getters to the model. The other setup fragments, HomeSetupMapFragment and ReceiverMountSetupFragment, are moving to the same getSupportPayLoad name. One canonical accessor is cleaner than aliases scattered around.

The logic itself stays as it is. The support payload is pushed to SupportPayloadUtils only when pageModel, its page model and the payload are all non-null, so an earlier payload is left in place when the page carries none. getSupportPayload() still returns null, not an empty map, when there is nothing to return. Neither path null-checks getPageInfo() itself, unlike the map fragment. I'm leaving that as it is, because this is a naming fix. The button colour still goes straight into Color.parseColor, so a missing or malformed colour string would still throw, same as now. Primary text colour keeps its existing accessor.

Other callers of the old names elsewhere in the project still need a look so the build is clean everywhere. A test should check two things. The right button background takes the primary background colour from page info. The support payload reaches SupportPayloadUtils and is returned by getSupportPayload(), with null when the page has none.